Every activity that is still alive in the back stack reacts to an ad-refresh event and to an IP-blocked error, not only the one the user sees. This can launch the splash screen several times at once, or put the IP-blocked popup on an activity that is not on screen. Only the activity in the foreground should react to these events.

Each BaseActivity subscribes through RxBus.receive to AdRefreshEvent. The only guard before it starts SplashActivity through ActivityTransitionHelper is that no "SplashFragment" is attached to its supportFragmentManager. So every instance alive in the back stack meets that check and starts its own splash. showIpBlockedPopup has the same kind of gap. ipBlockedShowing limits the popup to one per app, but a background activity can be the first to get the exception. It then sets the flag and shows the popup where the user cannot see it, and the foreground screen never shows it.

I gate both paths on the activity's `resumed` state. It probably comes from the lifecycle and is set in onResume and cleared in onPause. That needs a check before I rely on it. I put the check ahead of the fragment lookup, and in the popup path beside the flag, before the flag is set. That way a background activity never claims the flag. The other option is to unsubscribe in onPause and subscribe again in onResume. That would mean more changes to the subscription code.

Tests should check that only the resumed activity starts the splash, and that a paused one skips the popup and leaves ipBlockedShowing false.